The spread gzip helper can compress the spread JSON for the client control, but nothing can turn gzipped spread data back into plain bytes. Server code that receives or stores compressed spread content has to be able to read it back, so decompression is needed alongside compression.

Today GZIPUtils has only the compressing side. It writes the UTF-8 bytes of the text through a GZIPOutputStream into a ByteArrayOutputStream and returns the array. Anything gzipped this way can be sent out, but it cannot be read back in this package. I want a matching static method that takes the compressed byte array and returns the raw bytes. It will wrap the input in a ByteArrayInputStream and a GZIPInputStream inside try-with-resources, read everything with readAllBytes, and let IOException propagate the way the compress side probably does.

Returning bytes rather than a String keeps the method symmetric and leaves the charset choice to the caller, who will most likely use UTF-8. A null or empty array should give an empty array, not throw. Tests should cover a round trip through compress with non-ASCII text, the null and empty inputs, and non-gzip input raising IOException. Callers elsewhere still need a look to confirm where this gets used.